The app sends account, comment, notice and favourites requests to its API over plain HTTP. That covers registration, the various logins, logout, rename, avatar upload, passport info, device binding, posting and listing replies, and favourites sync. These requests carry user tokens and credentials. They should go over HTTPS instead, so that this traffic is encrypted in transit. The switch needs to cover the shared URL constants and any places elsewhere in the app that build these request URLs inline. After the switch, these features must keep working as they do today.

The class holds the API endpoints as public static final String constants. Each one is a full literal URL with an http scheme. The passport group is REGISTER_URL, LORVOTRA_LOGIN_URL, QQ_LOGIN_URL, WEIBO_LOGIN_URL, WEIXIN_LOGIN_URL, LORVOTRA_UPDATE_USERNAME_URL, ACCOUNT_AVATAR_URL, RIGHT_PASSPORT and LOGOUT. Next to them sit CHEACK_FAV and DEVICE_RELATIONS_URL. The reply-related constants are ARTICLE_REPLY_LIST, CREATE_REPLY and NOTICE_LIST. Because the scheme is baked into every literal, nothing central can flip it. Each string has to change on its own.

I am moving to https the constants whose requests carry a token, credentials or user-generated content. That is the passport and login group, the favourites check, device relations, reply listing and creation, and notices. I am deliberately not touching RUND_BEST, SPECIAL_LIST, the sample ARTICLE_REPLY URL and ARTICLE_SUPPORT in this pass. They stay on http for now, and whether they should follow probably deserves a separate decision.

One option would be to pull the scheme and host into a single base constant and concatenate the paths. That would make a future switch a one-line edit. However, the constants are public and may be used as plain literals elsewhere. Restructuring them widens the change beyond what is needed now. A per-string scheme swap keeps every path identical and is easy to review.

The constants are not the only source of these URLs. Several activities and utilities pass hardcoded literals straight to AppHttpClient.http_post or AppHttpClient.uploadFile. Examples are the topic fetch in CacheArticleUtil, the hot replies, topic and reply-support calls in ArticleViewActivity, the passport info, rename and avatar calls in UserCenterActivity, and the fav info, rsync, add and del calls in SyncFavUtils. Those need the same scheme change, or the user-facing flows would still use http. In CacheArticleUtil, the log message should also be updated so it keeps matching the URL it describes. Beyond that, AppHttpClient itself still needs a look to confirm it handles https, including the multipart upload path. The server also has to accept https on these paths, or every login and sync call will fail.

A test should pin down that each of the switched constants begins with the https scheme, and that the path after the host matches what it was before. That guards against a typo silently breaking an endpoint. A quick manual pass is also worth doing: log in, rename, upload an avatar, post a reply and sync favourites, checking that each still returns err code 0.